The bank account bottom sheet drives its country picker through calls with unclear single-letter names (c(), e(), b(), d(), h()), which makes the code hard to read and tied to the picker's internals. Now that the picker exposes a readable API, the sheet should use it. The behaviour must stay the same: list only supported payout countries, preselect the first, and fill the IBAN prefix.

Today, in onViewCreated, the sheet reaches through cpViewHelper.c() and passes e() a filtered copy of c(), keeping only countries whose b() code appears in supportedCountryList. Later, in the country observer, it watches d(), writes b() of the selected country into ibanPrefix, calls viewModel.selectCountry, and preselects h(c().c()[0]). Since CountryPicker now holds cpDataStore as a var, I can rebuild the store directly with cpDataStore.copy(countries = …), filtering countryList by alpha2. MasterDataStore is probably a data class, so copy gives a fresh store and leaves the shared instance untouched. Observing selected and calling setSelected(cpDataStore.countryList[0]) replaces the other two calls.

I am keeping the logic as it is and only switching to the named members. The cpViewHelper type needs a check to confirm these names exist on it. Reading element 0 still needs a non-empty filtered list, as the comments point out, so that case needs its own look. A test should confirm three things: only supported alpha2 codes remain in the picker, the first of them is preselected, and its alpha2 code appears in ibanPrefix and reaches the view model.